The screen tests miss a real Android behaviour. On a device, every showDialog prepares a managed dialog again, even one that already exists. In the tests, a dialog is prepared only when it is first created. So the Track info test, which opens the menu for a single row, cannot catch a reopened dialog that still shows the previous track. The tests should behave as Android does here. Dragging the seek bar and rotating the screen should also be written as ordinary script steps, not hand-written calls.

Today ScreensTest drives the seek bar by fetching the SeekBar, reaching its listener through shadowOf, calling onProgressChanged with 30000 and then host.settle. The recreate test calls host.screens.peek().recreate() followed by settle. The context-menu test only runs "long 1 Track info", so the dialog is built once and never reused. Robolectric's ShadowActivity calls onPrepareDialog only when it creates a managed dialog. A second showDialog for the same id just shows the old instance. If the app fills the title in onPrepareDialog, a reopened dialog would look right under test only by luck.

AppHost gets a ShadowPreparingActivity. It looks up an existing dialog by id and calls onPrepareDialog through ActivityReflector, using the overload with the Bundle when args is non-null and the one without when it is null, then shows the dialog as before. AppHost's script language also gains "seek MS" and "rotate" steps. ScreensTest runs under ParameterizedRobolectricTestRunner as its own class, so AppHost's @Config does not reach it. It needs its own @Config(shadows = AppHost.ShadowPreparingActivity.class) and the Config import. With the shadow in place, the seek and recreate tests collapse into "tap 0;wait 1;seek 30000" and "...;rotate". That keeps the tests running the app the same way the script does, instead of duplicating the listener and recreate plumbing by hand. The SeekBar and shadowOf imports may then be unused here, which still needs a look.

The context-menu test should pin the reuse case. It opens Track info on row 0, closes it with "button OK", then opens it on row 1 and asserts the title is titles[1]. The rotate test keeps asserting that the dialog is showing with titles[1] after recreation.